The ad row code calls checkShortString and handleMediaCancelDownload as plain functions, passing the strings or the list-flow media as arguments. Only receiver-style extensions exist, so those call sites fail to compile. Both call forms should work, and behaviour should stay the same.

Today checkShortString exists only as an extension on String?, taking the message and returning the shorter string. handleMediaCancelDownload exists only as extensions on MobListFlowMedia? and MobDrawFeedMedia?. The ad rows probably call these with every value as an argument, as in checkShortString(title, message) or handleMediaCancelDownload(media), and no matching top-level functions exist. I don't want to rewrite every call site. Instead I'll add thin top-level overloads that just delegate to the extensions, so the fallback and length rules live in one place. The other helpers do not get the same treatment.

On the JVM, a top-level function with the same parameter types as an extension compiles to the same signature, so each overload needs its own @JvmName, such as checkShortStringOf and handleMediaCancelDownloadOf. Only the list-flow media overload is needed for now. A test should check that both forms give the same result, including null inputs and equal-length strings.